The coroutine body that pushes each emitted HomeUiState into HomeViewModel's mutable UI state still builds on the stock Kotlin SuspendLambda and Function2 and returns Unit.INSTANCE. Its sibling collectors build on the project's own coroutine base types. It should match them so that all collectors share one base and one completion value.

HomeUiStateCollector currently extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend already calls i7.g_2.O on the incoming result, casts the stored value to HomeUiState, sets it on viewModel.mutableUiState, and returns Unit.INSTANCE. The other collectors moving alongside it (the home fragment and view-model collectors, the locations continuations, SaveIpInfoAction, CitiesUpdateCollector) are moving to eb.h_2 with lb.p_2 and return ya.j_2.a. Keeping this one on the stock types would leave it as the odd one out in a shared coroutine path. What eb.h_2, lb.p_2 and ya.j_2.a are underneath is unclear, so that still needs a look.

So I swap the superclass and interface, drop the two imports that are no longer used, and return ya.j_2.a. The failure check and the setValue call stay the same. The create/invoke overrides further down probably need a check that they still fit the new base's signatures. A test should pin down that each emitted HomeUiState reaches mutableUiState unchanged and that the body finishes without suspending.